The guide service leaks file handles while it loads spot data. When parsing the city file, a per-city spot file or a sub-spot audio file fails, the open input streams are left open. Over a long guided session this wastes file descriptors on the device. Separately, the nearest sub-spot lookup crashes when the current sub-spot list exists but is empty, because it reads the first element to seed the minimum. I want every stream that loading opens to be released on both success and failure, and an empty sub-spot list treated like having no sub-spots.

Today the spot-map loader in MztDaolanService opens cityIs as a local inside the try block and calls cityIs.close() only at the end of that block. If XmlParserUtils.getCityData or any of the per-city parses throws, the catch logs "getSpotFileMap fail" and the stream stays open. The same is true of spotFileIs, which each loop iteration opens for the city's spot file. In getSubSpots, fIs is opened and handed to XmlParserUtils.getSubSpotData. On the exception path the catch prints the trace and sets subSpotList to null, but nothing closes the stream.

The cause is the same in both places. Each stream is declared inside the try, so no finally can reach it. I will move the declarations above the try, initialise them to null, and close them in a finally with IOUtils.closeQuietly. That call ignores null, so a failure before a stream is opened is harmless. It also swallows the IOException from close, which keeps a finally from hiding the original error. The existing cityIs.close() at the end of the try can stay, because closing a FileInputStream a second time does nothing. I prefer this to nesting a try/catch around every close call, which is noisier and easy to get wrong. Try-with-resources is another option, but it would mean restructuring the loop, and depending on the Java level the project targets, it may not be available. SpotDataUtils, RemoteResDownloadTask and FileUtils get the same treatment so that the handling is consistent. I still need to confirm that commons-io is actually on the build path, since the only import I can rely on so far is commons-lang3.

One edge case is the loop. spotFileIs is reassigned once per city, so the finally can only close the last one assigned. I need to check whether each per-city stream is closed inside the loop before the next one is opened. If it is not, the earlier ones still leak on failure.

The second problem is in the method that picks the nearest sub-spot. Its doc says the list must be non-empty, because element 0 seeds the minimum. The guard only checks mCurrSubSpotList != null, so an empty list reaches the get(0) and throws. An empty list is a realistic result when a parent spot's audio file parses without any sub-spots. I will widen the guard to also require !mCurrSubSpotList.isEmpty(), so an empty list takes the same path as null. I will also change the doc comment to say that an empty list is passed over rather than required not to occur. The other fallback behaviour stays as it is.

No callers need to change. getSubSpots still returns null on failure, and the loader still just logs.

Tests should pin down three things. First, a malformed city file or sub-spot file leaves no stream open: a stream wrapper that records close() will show this. Second, a sub-spot lookup with an empty list neither throws nor selects anything. Third, a successful load still fills mSpotFileMap and mSpotList exactly as before.